The block-grid layout in LayoutUtils breaks on some inputs. A very wide aspect ratio can make the column count zero, which yields an infinite or invalid row count. When every rectangle counts as tall, the row start position indexes past the end of the array. Stacked sub-rows also get placed at the wrong x position. Layouts should stay valid for all of these inputs.

Three separate faults come from the same kind of boundary case. First, the grid sizing computes ca1 as the floor of h / maxWidth. When h is smaller than maxWidth, which can happen with extreme aspect ratios or one very wide block, ca1 becomes 0. Then cr1 divides nodeBlocks.length by zero. Clamping ca1 to at least one column fixes this. ca2 uses ceil and is presumably already at least 1 whenever h is positive, so I leave it alone. Second, startX reads sortedRects[tallCount].getWidth(). When tallCount equals nodeCount there is no next rect and the index goes out of range. In that case startX should just be tallWidth.

Third, in the stacking loop w is reduced by stackWidth, but startX never moves. The next element, and then xCoord[i], keep the old start and overlap the stack. Advancing startX by stackWidth keeps the two in step. Tests should cover a single wide block with a small aspect ratio, a set in which every rect is tall, and a case that triggers stacking, then check that the x positions do not overlap.